Several selection adapters, FilterCheckTypesAdapter among them, each carry a helper called `method` that strips one trailing comma from a joined string. The name says nothing about what it does, so callers are hard to read. The helper and its call sites should say plainly what happens to the string, and the behaviour should stay the same.

In FilterCheckTypesAdapter, `method(str)` checks that the string is non-empty and ends with a comma, and if so drops that last character. Both joining routines pass their comma-built result through it before returning, and one of them also logs the result under "Checked_Values". The logic is fine. The problem is only that `method` hides its purpose. Its own comments have to explain it, and readers of the callers have to jump to the definition.

I'm renaming it to `removeTrailingComma` here and updating both call sites. The same helper and the same name exist in the expertise, amenities, location and languages adapters, so I rename those along with any doc comments that mention `method`. The name stays identical everywhere. I'm not pulling it into a shared extension, because that is a bigger structural change than a rename. Behaviour must not change: empty input comes back empty, and "a,," becomes "a,". A test should check exactly these two cases plus a normal "3," becoming "3". Other callers of the public `method` probably exist and still need a search.